Feed dates given with fractional seconds, such as "2011-05-01T10:00:00.5+02:00", lose their time-zone offset when read, and parsed dates can carry stray milliseconds from the current clock. Reading an empty XML element such as <b/> fails instead of giving empty text. Feeds from catalogues use both forms, so these dates and fields should read correctly.

In XmlUtil, XsdDateTimePattern matches the time as hh:mm:ss with no allowance for a fraction. The pattern isn't anchored at the end, so "10:00:00.5+02:00" probably matches only up to the seconds, and the offset group stays empty. The instant is then read in the default zone instead of +02:00. I plan to add an optional non-capturing "(?:\.\d+)?" inside the time group. That keeps the fraction matched but unread, leaves group numbers 4 and 8 unchanged, and needs only the comment updated. Separately, xsdToDate sets year through second on the Calendar but never the millisecond field, which probably still holds the current time's milliseconds. Setting MILLISECOND to 0 makes the result exact.

getChildElementText and getElementText cast getFirstChild() to Text and call getData(). For an empty element getFirstChild() is null, so getData() fails. Returning "" when the child is null fixes that and keeps the null return for a missing element. Tests should check that a fractional time with an offset and the same instant in Z both equal the exact Date, and that <b/> reads as "" through both methods.